The column screens carry names that no longer say what they mean. The static launcher for the column detail screen is called goContestDetail, though it opens a column, not a contest. Inside the screen, locals are named data1 and array for the request parameters and the share payload. Callers have to read the body to learn what they do. The names should match their purpose, so the column code reads correctly to the next person. The behaviour must stay exactly as it is.

ColumnDetailActivity exposes a static helper named goContestDetail(Context, int). It builds an Intent for this activity, puts the column id under the "id" extra that onCreate reads back, and starts it. The name looks like a leftover from a contest screen, and it misleads every caller. I am renaming it goColumnDetail and keeping the signature and the "id" extra key. I am not adding an alias, because callers are in the project and can move together. ColumnArticleActivity, ColumnNativeFragment and MyOrdersActivity all call it and need updating. Any other callers still need a search, since a missed one will not compile.

In the same file I am renaming two JSONObject locals. data1 holds the request parameters that go to HomeWorkAPI.getData, and array holds the share fields, which is not an array at all. They become params and shareData. The null fallback to an empty JSONObject for params stays. The share path still calls optJSONObject("data") without a null check before reading column_url and the other fields, so I am leaving that alone in a pure rename. The nearby files get similar tidying, such as setOnItemClickListener and updateSubscribe, which probably changes the adapter and API declarations too. No behaviour changes, so a test should only confirm that goColumnDetail starts ColumnDetailActivity with the given cid under "id".